Whenever the quit dialog is up in the mobile notify view or the notify dialog view, almost everything else is dropped: idle tips, lite video save tips, hang-up prompts, close codes, mini-download prompts, network dialogs and further quit requests. That is right when the quit dialog really owns the screen. It is wrong when the quit dialog is showing in a way that should let other notices through, because users then miss prompts they need. Only a quit dialog that is meant to be exclusive should suppress other notices, in both views.

In MobileNotifyView every subscriber that competes with the quit dialog asks quitDialogHandler.isShowing(). The idle-tip handler still lets hide events through but drops show events. The lite video save, hang-up, mini-download and network-dialog handlers return early. The close-code handler only logs the code with "skipping close code:". The QuitParams handler drops a second request so the first reason stays on screen. NotifyDialogView has the same pattern through quitHandler.isShowing(). All of these treat "visible" and "blocking" as the same thing.

That is the cause. The quit dialog can probably be visible in a mode that does not claim the whole screen, and isShowing() cannot tell that mode apart from the one that does. So each gate blocks too much. I don't want to add per-subscriber special cases, and I don't want to change what isShowing() means. Other callers may need plain visibility, and renaming its meaning would change them silently. I'll give the handler a separate query, isExclusiveShowing(), that is true only when the quit dialog is up and should suppress other notices. Then I'll swap it in at every gate. It has to go into both views, or the two surfaces would disagree about the same event. The reconnect check next to the close-code gate stays on reconnectHandler.isShowing(), because that overlay isn't part of this problem.

The QuitParams gate needs the most care. Its comment says only one quit dialog is shown at a time and that params arriving meanwhile are dropped. With the new query, params that arrive while a non-exclusive quit dialog is visible go on to the show path. I still need to look at what that path does when the handler already has a dialog up. It might replace it, stack a second one, or upgrade it to exclusive. If stacking is possible, I have to decide whether that gate should keep plain isShowing(). I'll also update the comments so they talk about the exclusive case rather than any visible dialog. The idle-tip comments stay accurate, since hide events still always pass.

Other edge cases: quitDialogHandler being null is still treated as not showing, because the null checks stay in place. The attached-to-window checks are unchanged. The new query must never be true while isShowing() is false. It also has to return to false right when the dialog is dismissed, or events would be suppressed after the dialog is gone. I'll check any other callers of isShowing() on the quit handler outside these two views to see whether they should switch too.

Tests should fix the split per event type. With an exclusive quit dialog up, show events and the other prompts are still dropped and close codes are only logged. With a non-exclusive quit dialog visible, the same events are handled normally. Hide events for the idle tip pass in both states. A second QuitParams is still dropped while the first dialog is exclusive. Running the same cases against NotifyDialogView will catch the two views drifting apart.